The live score screen crashes or misbehaves when the score feed's Cache-Control header is not a full score string. With fewer fields than a match needs, the screen throws an index error. When the header says two matches but carries too few fields, the second match breaks it the same way. The refresh loop also keeps going after the screen is paused, and each poll leaves its HTTP connection open. The screen should skip a header that is not a real feed and show the second match only when its fields are present. Polling should stop when the screen pauses, and connections should be released.

The refresh task opens a plain URLConnection, copies the Cache-Control header into activity.lastDate and never releases the connection. Since it polls back to back, that leaks a connection on every run. In onPostExecute, when the activity is resumed, it splits lastDate on commas and reads args[1] through args[5] without checking the length. If args[0] is "2", it also reads args[6] through args[10]. Any shorter header, such as an ordinary caching directive, throws ArrayIndexOutOfBounds on the UI thread. At the end the task starts a fresh instance immediately, and nothing holds a reference to it. The only brake is the resumed flag, which an already-running task reads late.

I want a length guard rather than a try/catch around the UI updates. A catch would leave the labels half updated. The first match needs indices up to 5, so the split must give more than 5 elements. The second match needs indices up to 10, so I add a separate check for more than 10 elements next to the "2" test. That way a feed with only one complete match still shows it. For the connection, I cast to HttpURLConnection so I can call disconnect once the header has been read. For polling, each new task is stored in activity.refreshTask, so the activity always points at the live run. The activity's onPause can then cancel it with cancel(false). A cancelled AsyncTask does not get onPostExecute, so the chain ends there.

The activity needs a refreshTask field, the same assignment when it first starts the task, and the cancel call in onPause. Tests should cover a header with five fields, which must leave the labels untouched without crashing. A "2" header with fewer than eleven fields should fill only the first match. Pausing during a run should stop any further run from starting.